The blocks with several variants, such as the burnable nailed planks, the metal storage blocks, the hard-leather blocks and the ores, each carry their own copy of the same code. That code maps metadata to variant and back, keeps the drop's variant, fills the creative tab and builds the block state, and each variant enum holds a hand-written number, a name and a lookup table. Keeping these copies in step is error-prone, and adding a block or variant means copying it all again. The variant-handling code should live in one place. Saved worlds, drops, item names and models must behave exactly as they do now.

Today `Blockbrennbarholz` extends `Block` directly. Its constructor sets the default state to `BRENNBARHOLZ1`. It overrides the drop-metadata method to return the variant's metadata, so a broken block drops the same variant for `ItemBlockMeta` to place again. It lists one stack per enum value in the creative tab. It maps metadata to state through `EnumType.byMetadata`, which falls back to the first variant when the metadata is below zero or past the end of the table, and maps state back to metadata. It builds a `BlockState` with the single `VARIANT` property. Its `EnumType` stores an explicit metadata number and lowercase name per constant, and fills a `META_LOOKUP` array in a static block. The metal blocks, leather blocks and ores hold the same code almost line for line, and only the material, the enum constants and the default variant differ.

The need is maintenance, not a bug. Every copy has to agree on the same conventions, and a slip in one of them, such as a wrong number in a constructor argument or a forgotten lookup entry, would break that block's saves. I want a shared base class, `BlockVarianten`, that does the state, metadata, drop and creative-tab work once. Each block only reports which `PropertyEnum` it uses through a `variante()` hook. The enums implement a shared `Variante` interface instead of `IStringSerializable`. The interface probably supplies the serialized name from the constant name in lower case, and the metadata from the declaration order.

I prefer this to the lighter option of keeping each enum's table and moving only the block methods. The explicit numbers in every enum already equal the constant's position (0 to 6 here), and every name is just the constant name in lower case. So storing them is pure duplication. Deriving them removes the whole class of mismatch errors. `toString` then returns `func_176610_l()`, so logging and the property value keep the same text.

There are edge cases to preserve. Metadata must stay equal to declaration order, so nobody may reorder or insert constants in the middle later, or existing worlds change. That is a constraint worth a comment in the base. The fallback to the first variant for unknown metadata has to move into the base unchanged. The default state also has to be set by the base, now that the constructor no longer does it, and it should be the first constant, as before. Because `variante()` is called while the superclass constructor builds the state container, it must return only the static `VARIANT`, which is already initialised by then. Metadata has room for only 16 values. Every current enum fits, but the base should probably guard against more.

Removing `getMetadata()` and `byMetadata()` from the enums may break callers elsewhere. The likely places are `SEMBlocks`, item and model registration, and recipes, and they still need a look so they can use the interface's equivalents. The same conversion applies to the other variant blocks. The remaining ones, not only the four I have listed, need checking so none is left on the old pattern.

A test should check every variant of each converted block. Converting a state to metadata and back must give the same state, and the metadata and serialized name must match what the old enum declared. Drop metadata must equal the variant's metadata, the creative list must hold one stack per variant in order, and out-of-range metadata must resolve to the first variant.